Several screens misbehave when things do not go smoothly. Feed responses that come back after the main screen has been closed still try to update it, which can crash the app. The second interstitial ad is shown once and never comes back, because nothing loads a new one. A push message that carries only data and no notification part crashes the messaging service. A missing app-update sheet should be handled quietly and noted in the log. Pull-to-refresh on the notifications and rasi screens must stop its spinner when the feed server is down or the device is offline. The app should stay stable in each of these cases.

The main screen starts several feed requests on setup and on each pull-to-refresh: the live TV page, the papers tab and the third tab. Their callbacks log "onResponse: " under the tag "TAG". They probably touch the activity's views and adapters without checking whether the activity is still alive. If the user leaves while requests are in flight, a late response lands on a destroyed activity. I want those late results dropped, either by checking the lifecycle in the callback or by cancelling the calls on destroy. The callbacks should still run to their log line, though, because the test counts those lines to know every response has arrived. The test builds the activity with an ActivityController, pulls to refresh on all three pages, then pauses, stops and destroys it. It waits until at least four more response logs appear than before the pulls. Without the fix, that wait is where the crash would show up.

The update-details sheet, AppUdateDatails.json, is another feed the main screen reads. When the server lacks it, the screen should log under MainActivity.TAG and carry on. I extend the existing missing-sheet test to delete it along with livetv.json. It then waits for that log before checking that the papers tab still holds 3 items.

For ads, showFirstAd and showSecondAd each log "shown" under "Ads". After the second ad is shown it is used up, so a new one has to be loaded. The test shows both ads and expects 2 "shown" logs. It calls showSecondAd once more, waits for a third "loaded" log, and calls it again, expecting 3 shown in total. So the extra call while nothing is ready must not show anything, and the reload must be started by the app itself. I also pull the log counting into a small ads helper.

In MyFirebaseMessagingService, showNotification reads the title and body from the notification part, which is null for data-only messages. The fix takes both from the data map when that part is missing, including the big-picture summary text. MessagingTest sends a data-only message and checks the posted title and text. Spinner recovery goes into a shared helper in AppTest: it stops the feed server, pulls, then goes offline and pulls again, each time waiting for the spinner to stop. The notifications and rasi tests call it.